The screen-dimension fields are named the wrong way round. The value called designWidth holds the vertical extent of the design viewport, and designHeight holds the horizontal one. The level-select screen, the board editor, the collections screen and the shop window all read them crossed to get the right layout. That makes every placement formula hard to read and easy to break. I want the names to mean what they say, horizontal as width and vertical as height, in every screen that uses them. The on-screen layout, the zoom and touch handling must stay exactly as they are now.

In the level-select screen, every place that needs a vertical coordinate reads designWidth. The top row of buttons sits at designWidth - 23 - 30. Tiles are centred vertically at designWidth / 2. Touch handling converts a screen y into design space with designWidth - y / scale. Horizontal things read designHeight instead: the like button's x, the page span used when scrolling neighbour pages, and the collections button's x at designHeight * 0.78. The zoom comment even says "designHeight 400 needs 500; designWidth 640 leaves 450", which only makes sense if the names are swapped. The code works, but only because every caller crosses the names back.

The cause is in the shared base that assigns these fields. It probably stores the vertical size in designWidth and the horizontal size in designHeight. The clean fix is to have that base assign them the right way round. Then every reader in every screen flips to match. The other option is to leave the fields alone and add correctly named accessors. I don't want that, because the crossed names would stay available and keep attracting mistakes. Since the fields are read by this screen, the board editor, the collections screen and the shop window, they all have to change together, or one screen's layout ends up rotated.

The rule in this file is mechanical. Every read of designWidth becomes designHeight and every read of designHeight becomes designWidth. That holds for the zoom calculation (the space left after 190 units of side space, compared against designWidth * gridAspect), the reward, no-ads, mission-mark, like, night and roulette placements, and the collections column. It also holds for the page offsets in the tile loop, including the bonus-row offset that uses a fifth of the width, every drawTexture y in drawTile, and the designY conversion in both touchDown and touchDragged. The zoom comment's example needs the names swapped to match the corrected meaning.

One subtle spot is lines that use both fields in one expression. The collections position mixes designWidth / 2 with designHeight / (20 * zoom). The like button assigns position from one field and passes the other as its y. In each case both names have to swap, not just one. Lines that use screenWidth or screenHeight, such as the font drawing and the touch band, are already correctly named and stay as they are. In the same place, the back handler calls onBack on the topmost screen. The dialog base appears to be getting its members renamed as well, so this call has to follow that API. I still need to check the method's new name against the dialog class.

Other screens need the same swap. The board editor's labels, cursors and background draw use the vertical field for y and the horizontal one for the centre and size. The collections screen's layout scale test against 750 should be on the horizontal dimension, so that one needs a look. The shop window's centre point also needs the swap. Any screen I don't update will silently show a transposed layout on non-square viewports, so I'll search the whole project for both names.

A test should pin down that nothing moves. For a fixed viewport, for example 400 across by 640 tall as in the zoom comment, the computed zoom, the top-bar button positions, tile centres and touch-to-design conversion should match the values from before the rename. A case where the space is large enough should still give a zoom of exactly 1.